Before logging in, a driver or tester has no way to reach the screen that changes which server address the app talks to. Tapping the logo on the phone-login and account-login screens should open that server-address settings screen, so the backend can be switched before signing in.

Today the click handler in PhoneLoginActivity switches on view ids and handles only the send-code and login actions. A tap on the logo, R.id.iv_logo, falls through and does nothing. UrlSettingActivity already exists under the main package, but nothing on the login screens leads to it, and a user who is not logged in cannot reach the main tab. The simplest entry point is a new case for iv_logo that calls readyGo(UrlSettingActivity.class), a navigation helper the login branch does not use. That avoids a hidden menu or a long-press gesture.

I also have to check that iv_logo has a click listener wired in the layout or in the setup code, because otherwise the new case never runs. That still needs a look. AccountLoginActivity needs the same case. A test should click iv_logo on both login screens and check that the next started activity is UrlSettingActivity.